ReferrerBuilder's two constructors call RangeConfig.getDefaultInstance9(), which has an unclear numbered name. Its secondary constructor also takes a one-off marker type. The other builders in this package are moving to consistent names, and ReferrerBuilder should follow so the package stays coherent and keeps compiling.

Today ReferrerBuilder seeds ProtoBuilderBase with RangeConfig.getDefaultInstance9() in both constructors. The second constructor takes a RangeBuilderMarker that exists only to tell it apart from the no-arg one. Across the package, builders are converging on one shared marker parameter, EmptyOptions, which SampleBuilder, BatchRecordBuilder and ReferrerDetailsBuilder now use. SampleBuilder also drops its numbered default accessor for a plain getDefaultInstance(). I'm making the same two moves here: switch to RangeConfig.getDefaultInstance() and take EmptyOptions.

This is only safe if RangeConfig actually exposes getDefaultInstance() returning the same default message. I need to check that in RangeConfig itself and not assume it from the pattern. I shouldn't apply it blindly, either, since ItemBuilder goes the other way, to getDefaultInstance12(). MessageProvider's own method becomes getDefaultMessage(), so it won't clash with the static name. Callers that pass a RangeBuilderMarker need updating, and the marker type may become unused. A compile plus a test that both constructors produce an equal default RangeConfig should pin this down.